The video chat screen can crash when the peer user is missing. This happens when the call is force-ended, and when a confirm-invite notification arrives without its message data. The crash happens where the peer or the payload is read, because the code assumes they are always present. The screen should handle these cases quietly and not crash. Refuse and timeout notifications should still close the screen as they do today.

In the force-end path, the code reads `chatUser` from `VideoChatActivity` and dereferences `userA.user_id` to build the `sendFinishCall` request. A comment there even says chatUser "must be non-null", but nothing enforces it. I'll return early when `userA` is null. With no peer, no call was placed, so there is nothing to end. The tracking event already fired before this point, and I'll leave it where it is. Inventing a placeholder peer would send a bogus finish-call request, so I rule that out. I'll also drop the outdated part of the comment.

For event 8207, the guard reads `result != null && result != null`. That is a duplicated check, so `result.msg_data.confirm_status` can still throw. The intended second check is plainly `result.msg_data != null`. If the data is missing, no branch runs and the screen stays open, which matches the existing "other status leaves it open" behaviour. The voice call delegate has the same duplicated null check, and the end presenter dereferences the chat user for the report bundle and the profile display. Those get matching guards.

Tests should cover three cases:
- A force-end with a null chatUser does not crash and sends no finish-call request.
- An 8207 message with null `msg_data` leaves the activity open.
- Refuse still closes the screen.